On the customer balance screen, saved opening balances come out wrong. An entered amount like 3.456 can lose its last thousandth. On confirm, every shop's balance is a thousand times too large. Balances should match what the user typed, stored in thousandths.

When the user edits cet_add_money, the text listener takes the value from showNum and stores amount * 1000 through setInitamount with a plain int cast. That cast truncates. Because of binary floating point, a decimal such as 3.456 times 1000 can come out just under the whole number, and then it drops to 3455. Math.round fixes that while keeping the value in thousandths. Round returns a long, so it still needs the int cast. The existing overflow above about 2.1 million stays as it is, and the comment should say that honestly. On confirm, the loop sets each balance to getInitamount()*1000L. But initamount is already in thousandths, so the balance gets scaled twice. It should be copied across as is.

A test should check that entering 3.456 gives an initamount of exactly 3456, and that after confirming, each shop's balance equals its initamount. Whatever reads balance from the returned intent probably needs a look, in case it was compensating for the extra factor.